The side dock's all-box adapter, along with the controller, the app view, the grid container and both bean classes, compares and assigns bare integers for two different type schemes: the display type of a list row and the type carried on the app bean. The same number means different things in each scheme; 4 is a title row in one and a recommended app in the other. That makes the code hard to read and easy to break. Each use should say by name which type it means, and the behaviour must not change.

Today the adapter builds mShowingList by inserting title rows before the first bean of each all-box type: 4 for recommended, 3 for the all-apps box and 6 for tools. Each title row gets show type 4. Search results get show type 3, and their app beans get type and allBoxAppType 5. Any app that is in the resident list is then marked with type 2. onCreateViewHolder and onBindViewHolder treat view type 4 as a title. The add-icon, grey-out and click guards all test getType() == 2. The statistics code maps allBoxAppType 4 to "0", 5 to "2" and everything else to "1", and it uses 5 to decide whether to index into mSearchAppList or mAppList.

The problem is that two numberings overlap and are only told apart by comments. "4" is a title row in the show scheme and a recommendation in the app-bean scheme. The mapping in SideDockAllBoxShowAppBean (2→4, 1→3, 3→5, 5→6) has to be read against a comment to make sense. SideDockAppBean already uses named constants for TYPE_RECOMMEND, TYPE_SEARCH and TYPE_TOOL in convertToAllBoxShowType, so the app-bean side half exists. The show side has no names at all. I want every comparison and assignment to state its scheme through its qualifier. Values on the show bean will read SideDockAllBoxShowAppBean.TYPE_TITLE, TYPE_RECOMMEND_APP, TYPE_ALL_APP, TYPE_SEARCH_APP and TYPE_TOOL_APP. Values on the app bean will read SideDockAppBean.TYPE_RECOMMEND, TYPE_ALL_BOX, TYPE_SEARCH, TYPE_TOOL and TYPE_RESIDENT. I need to confirm that TYPE_ALL_BOX and TYPE_RESIDENT exist on SideDockAppBean with values 3 and 2, and add them if not.

I could merge both schemes into one enum. That would touch getItemViewType, whose integers feed RecyclerView. It would also touch the conversion methods on both beans, and any persisted or reported values. That is a behaviour risk for what should be a pure readability change. Keeping int constants with the current values preserves every stored value, every view type and every statistics string.

Order matters in the search path. setType(TYPE_SEARCH) must still come before the resident check, so a resident search hit ends up as TYPE_RESIDENT. allBoxAppType stays TYPE_SEARCH, so the click position still indexes mSearchAppList. getType() and allBoxAppType share the app-bean numbering, so the same constant fits both setters. In the show-to-app conversion, the fall-through default stays TYPE_ALL_BOX, which also covers titles. The app-to-show default stays TYPE_ALL_APP. In SideDockViewController's exposure loop, the bare 2, 1 and 5 are show types, not resident, all-box or search. They must use the show-bean constants, and TYPE_TOOL_APP must equal 5.

The other places that use these numbers need the same treatment. That means SideDockViewController's recommendation check and report mapping, SideDockAppView's dimming check, and the span-size lookup in SideDockAllBoxAppContainer. Once the constant names it, that last one no longer needs its explanatory comment. Having SideDockAppBean refer to SideDockAllBoxShowAppBean adds an import from the view package into the bean. That creates a two-way dependency between the classes. It is acceptable for constants, but worth keeping in mind.

A test should pin the constant values to the old integers, so nothing drifts: title 4, recommend-app 2, all-app 1, search-app 3, tool-app 5, and on the app bean recommend 4, all-box 3, search 5, tool 6, resident 2. It should check that the two conversion methods round-trip for each non-title type. It should also build a list from types 4,4,3,3,6 and expect eight rows with titles at the expected positions. Finally, it should check that a resident search result is marked resident while its click position still comes from the search list.